The text environment used to lay out question text offers several interchangeable names for the same operations. The line-width setter can be called as setWidth, as d, or as setSpacing, and the build step as build or c. Every question view and adapter should use one consistent name for each, so the redundant aliases can go away and call sites read clearly.

In TextEnv, setWidth(int) and d(int) both just return setSpacing(width), and c() just returns build(). Callers use them inconsistently. This file calls builder.setWidth(itemWidth).build() in two places: sizing each choice's text, and sizing answer items at 15dp text size. Other views use d(...).c(). The aliases add nothing and hide which call really sets the line width. I'll remove setWidth, d and c from TextEnv and point every caller at setSpacing and build. I keep these two names, not the aliases, because they are the methods that do the work. Since the aliases only forward, each call site should measure heights exactly as before.

Deleting the aliases makes any call site I miss fail to compile, so the compiler finds the rest for me. That includes the keyboard, fill-blank, sudoku, voice, read and list-adapter views, plus others I still need to check. I leave the existing note that itemHeight is never reset as it is, since this is only a rename. A test should confirm that item heights computed through getPageBlock().getHeight() are unchanged for the same text and width.